The activity injection for the controls panel and the bedtime reminder's landing activity is out of step with those activities. The reminder activity's injection writes to fields it no longer has, under the wrong types, and asks the activity component for a landing-page route map it cannot supply. The settings branch also still builds its switch-click helper from outdated types. As a result the injection code does not build, so none of these screens start with their dependencies. The controls panel should get its fan control fragment, and the reminder activity should get its navigator, repositories and logger, with settings injection unchanged.

Today `ActivityComponentInitializer` is one switch on `kind`. Case 5 marks a `ComponentActivity` as injected, calls `generatedComponent()`, and gives the `ControlsPanelActivity` a new `FanControlFragment`. Case 19 does the same guard for an `InjectableAppCompatActivity`, then sets `landingPageIntentFactory`, `valueHolder`, `connectedDockCache` and `clearcutEventLogger` on `TransparentInterActivity`. That activity now declares `navigator`, `dreamlinerRepository`, `resultHolder` and `clearcutLogger`, typed as `PageRouter`, `ValueHolder`, `ConnectedDockObservable` and `ClearcutLogger`. So case 19 names fields that do not exist. It also calls `landingPageIntentFactory()` on `ActivityComponentImpl`, which has no such method yet. The default branch is broken as well: it builds an `AsyncSwitchClickProvider` from a value cast to `gyu`, but the listener provider now takes a `SwitchClickListenerProvider` built from the switch `CoroutineScope` and a `CoroutineContext`.

I could rename the fields in place inside cases 5 and 19. Instead I want to move both cases into their own injector, since these two are context-available injections for activities outside the settings family. The new injector keeps the same `injected` guard and casts each activity to its own type once. Its default branch throws `IllegalArgumentException` instead of silently treating an unknown kind as something else. In this file I drop cases 5 and 19 and fix the default branch. It now casts the activity-scoped provider's value to `CoroutineContext` (hence the new import) and builds a fresh `SwitchClickListenerProvider` from it and the switch scope, as before. `ActivityComponentImpl` gains `landingPageIntentFactory()`, which returns a new route map from a `DockNavigator` on each call.

The risky edge is the default branch here. It catches every kind not listed, negatives included, and treats the activity as a DockDetailSettings one. Once 5 and 19 are gone, any caller that still builds this initializer with kind 5 or 19 would fall into that branch and fail on the cast, or do the wrong injection. I need to find every place that constructs `ActivityComponentInitializer` with those kinds, probably in `ComponentActivity` and `InjectableAppCompatActivity`, and switch them to the new injector with the same kind numbers. The new injector's constructor takes an extra `byte[]` marker that it ignores; callers only need to pass something.

Other pieces move with this. The settings injector now reaches a `DockNavigator` through `getDockNavigator()`, and `gdg` becomes a `ComponentHolder2`. Those need to build together with this file, and I should check that no remaining kind in this switch still relies on the old navigator names.

Tests should pin down four things. Injecting a `ControlsPanelActivity` sets a non-null `fanControlFragment`, and a second call leaves it untouched because `injected` is already set. Injecting a `TransparentInterActivity` fills all four fields from the component, and `navigator` is a fresh map on each call. An unknown kind given to the new injector throws. The DockDetailSettings default path still wires the listener provider from the dreams repository, the new switch-click provider and the logger.